The appointment screens can get stuck. When the app is offline, the progress indicator for making or checking an appointment stays up indefinitely. When the server answers with a status other than 200, 201 or 202, the progress indicator disappears but the user gets no feedback. Both cases should end in the view's normal failure handling, so the screen never stays busy or silent.

Each request method in MakeAppointmentPresenter is wrapped in a condition, probably a connectivity check. When that condition fails, no branch runs, so nothing calls hideProgress. The spinner was probably shown before the check, so it stays visible. Inside the subscribe callback, the response handler hides progress and then switches on response.code(). It only does something for 200, 201 and 202. The default case is empty, so a 4xx or 5xx response is dropped without a word. The error path, by contrast, already sends every throwable to onResponseFailure. The simplest fix is to reuse that path rather than add a new view callback. I'll wrap the response in a retrofit HttpException and pass it to onResponseFailure from the default case. I'll also add an else branch that hides progress.

The same pattern exists in CancelAppointmentPresenter, DatesPresenter, AppointmentsPresenter and ConfirmAppointmentPresenter, so I'll apply the fix there too and update the comments that promise "dropped". A test should take the app offline, trigger each screen's request, and assert that the progress indicator is not showing afterwards.